The rain particle emitter is hard to read. The array it passes to the shader as the location attribute is called `positions`, but it holds a random row and column cell index for each particle, not a position. The real positions live in the base emitter's buffer, which `collectPoints` also updates, so the two are easy to confuse. The constructor argument and the loop and index variables have opaque names. I want names that say what each value is, so the emitter and its sibling classes can be maintained safely, with no change in behaviour.

Today `RainParticles` allocates a float array of `capacity * 2` entries and wraps it in a `VertexAttribBuffer`. `emit` adds the particle to the base emitter, then writes two values into that array at `spawnIndex * 2`. The values are a random row from `nextInt(roundRows)` and a random column from `nextInt(roundCols)`. It then pushes those two floats to the buffer. `setupAttributes` binds the buffer to the rain program's location attribute with two components and a stride of 8, and `enableAttributes` disables it afterwards. The field names `positions` and `positionBuffer` suggest coordinates, but the contents are cell indices into a rows-by-columns grid.

That mismatch is the whole problem. In the same class, `collectPoints` handles real positions. It reads the base `buffer`, where each particle takes 11 floats, with position at offsets 0 to 2 and velocity at 6 to 8. It advances each component by velocity times `interval * speed`. A reader who sees `positions` next to that loop will assume the two are related. The loop also uses `i2` for the particle's base offset and `i4` for the component offset, and the constructor takes a bare `i`. None of these names says anything.

I will rename things only. The array becomes `cells` and its buffer `cellBuffer`. The constructor argument becomes `capacity`, matching the base class's notion. In `collectPoints`, `i2` becomes `base` and `i4` becomes `offset`, and the comment that explains the +6 velocity step must now refer to the new name. In `emit`, the local slot index becomes `cellIndex`. I am not renaming the shader-facing side, `getLocationAttrib` and `a_Location`. That would touch the program class and the shader source, which is a wider change than this readability pass needs. The comments already say what the attribute is.

Edge cases stay exactly as they are, and I should be careful not to disturb them while editing. The `rows <= 0` and `colums <= 0` fallback to 1 stays before the `nextInt` calls. The wraparound of `spawnIndex` stays in step with the base emitter. The `base+3+3+3+1` read that feeds `posList` when a particle is in the area still reads the same offset. The fields are private, so no other class refers to them. The constructor's parameter name does not matter to callers.

The same naming problem exists in `SnowParticles` and in `RainEffect`. `SnowParticles` has the same `positions` fields and an `emit` with `i`, `f1` and `f2`. `RainEffect` has `speed8`, `i`, `f` and `j`, and `drawParticles` takes `f`, `f1` and `f2`. I will apply the same renames there so the family reads consistently. In `RainEffect`, the boolean `isLastFrame` is better named `recording`. Other particle filters probably follow the same pattern and are worth a look.

Since nothing should change at runtime, a test should pin down current behaviour rather than new behaviour. Four points matter:
- After `emit`, the two floats at the pre-increment `spawnIndex * 2` lie in `[0, rows)` and `[0, cols)`.
- A non-positive row or column count yields 0 instead of throwing.
- The slot wraps once capacity is reached.
- `collectPoints` moves offset k by the value at k + 6 times `interval * speed` for k from 0 to 2.

Compiling the project also confirms that every renamed reference was caught.